The race info header view still calls the event bus and the device-size helper through the older method names: the bus's observe accessor and the scaleIntToPx conversion. Other views and activities are moving to one accessor for event observables and one dp-to-pixel conversion, and this header should do the same. The header's collapse behaviour must not change: at scroll 0 the top info layout sits with no offset, and the nicknames and top info move by the same amounts as today. Subscriptions to match status and account events must keep their current threading, lifetime and one-shot behaviour.

Right now the header converts 41 and 57 − 24 with DeviceUtils2.scaleIntToPx to get logoTranslateRange and scoreTranslateRange. In onScroll it also sets the translation of topInfoLayout to scaleIntToPx(41) minus ITopMargin. The comments depend on these two 41s matching: the 41 added back in onScroll equals the range, so the offset is zero at y = 0. The view subscribes to events with EventBus.getInstance().observe(...) in two places. One is the RoseStatusEvent subscription, which happens only while the match is not finished and is bound to the view with RxLifecycleAndroid.bindView. The other is the one-shot AccountValueEvent observer with take(1) that a logged-out tap registers. Other classes use the same two helpers, so the naming is inconsistent across the codebase.

My plan is to change only the names. observe becomes toObservable. scaleIntToPx becomes dipToPx at all three sites, so both 41s still go through the same function. If I changed just one of them, the top layout would sit at a non-zero offset at y = 0. Every call keeps its observeOn, compose and take operators unchanged. I am not rewriting these subscriptions to a new pattern, because that would risk changing when they end. One thing I still need to check is whether dipToPx returns the same value as scaleIntToPx on the densities we ship. The comments call the distances "scaled units", so if the old helper used a different scale factor, the header would move differently.

Other files in the same migration also move observe, scaleIntToPx, dp2px and expandTouchAreaBy to their new names, and those edits have to land together so the project still compiles. A test should check that topInfoLayout's translation is zero at y = 0 and equals the full range at the collapse distance. It should also check that a single account event calls the consumer exactly once.